When an image upload succeeds, the callback hands back only the object name. Callers then have to rebuild the file's address from it, and they can get it wrong. The callback should instead report the full URL the file was uploaded to, and still report null when the path is missing or the upload fails.

Today upImage builds the PUT target by reading the fenrito.oss.url system property, falling back to a default base, and appending objectName. That URL is passed straight into the request builder and then lost. On a successful response, callback.successImg gets objectName; on failure it gets null. Any caller that wants to show or save the uploaded image has to know the base and join it again. That repeats the property lookup and can drift from the address the file was actually stored at.

I will compute the URL once into a final local, use it for the request, and pass that same value to successImg when the response is successful. A caller-side join is the alternative, but this way the reported address is exactly the one that received the upload. The null path and failure paths stay the same. The javadoc needs to say the callback gets a URL. Callers of successImg probably need checking, because some may still prefix a base themselves. A test should check that a successful upload reports the base plus the object name, and that a failed response reports null.